Several service tests build the same first-page PageDto by hand: new object, page number 1, a page size. The same few lines are copied across UcUserServiceTest, UcOrgServiceTest and BizServiceTest. I want one shared way to get a first page of a given size, so the tests are shorter and stay consistent.

Today each test that pages builds a PageDto itself, sets pageNum to 1 and sets a pageSize, then passes it to the request. UcUserServiceTest and UcOrgServiceTest do this with size 2. BizServiceTest does it twice with size 10: once in find and once inline in the expired-product check, where it also sets productType. All these tests already extend ServiceTestBase, which holds small static helpers like unique. So a static helper there that takes the page size and returns a first-page PageDto fits best. A per-class private method would just copy the code again.

ServiceTestBase then imports PageDto. The subclasses that no longer name PageDto can drop their import. In BizServiceTest I'll also add a list(name, productType) helper. find can call it with null, and the WEWORK check shrinks to one assertion. No test logic changes, so the existing assertions on counts and emptiness should pass as they do now.